The "2019.12.31" date pattern in AbstractDateReplacer matches far more than dot-separated dates. Its separators are unescaped dots, so any character counts as a separator and strings such as "2019x12y31" get verbalized as dates. Only real year.month.day dates with literal dots should be picked up, the same way the "12.12.2019" pattern behaves.

Today the "2019.12.31" entry in datePatterns builds its core group as (\d{4}).(\d{1,2}).(\d{1,2}), and the comment beside it even admits that the dots match any character. So a four-digit number, any single character, one or two digits, any character, and one or two digits all count as a date. The lookbehind class "\d." and the lookahead class "[^\d." are fine as they are, because inside a character class the dot is already literal. Only the two separators in the capture group need escaping as \\. in the Java string. The neighbouring "-" and "/" patterns already use literal separators. The capture groups stay in the same order, so whatever reads year, month and day from them is untouched.

I also need to fix the comment so it describes the escaped behaviour. A test should check that "2019.12.31" is still replaced. It should also check that inputs like "2019-12.31" or "2019x12x31" no longer go through this pattern. The first of those may still be caught by other patterns, which is worth a look.